In the clock skin composables, the local names for the observed weather state don't match what they hold. In both content variants of ClockSkin2 the weather observation is called `hour` and its value `w`. ClockSkin4 uses `h` and `m` for weather and location. Anyone reading or changing these functions has to trace each name back to learn what it is. Rename them so each one says what it holds, with behaviour left exactly as it is.

In both `contentVariantOne` and `contentVariantTwo` of ClockSkin2, `clockModel.weather.observeAsState()` is stored as `hour`, and its current value is pulled into `w`. That value is one of the two keys of the `LaunchedEffect`, and the state holder itself goes to `WeatherTextUpdate` or `CityTempLabelJob` along with `location` and `temp`. The name `hour` is simply wrong, probably left over from a clock-based template. The sibling skin ClockSkin4 has the same problem with `h` and `m`, and its `ConstraintLayoutContent` helper takes a parameter named `m`. I'll rename the weather holder to `weather` and its value to `weatherValue` in both ClockSkin2 variants. In the other skin I'll use `weatherState`/`locationState`, and rename the helper's `m` parameter to `location`, including its call sites.

This is a pure rename. The effect keys keep the same order, and the argument order passed to each job is unchanged: location first, then the weather state, then temp. So restart behaviour and what the jobs read are identical. The one thing to watch is that `weather` is already the holder's local name in ClockSkin2, so the weather value can't take that name. The ClockSkin4 helper's named-argument call sites must switch from `m =` to `location =` at the same time, or the code won't compile. No test needs new assertions. Building the project and checking that the tiles still show the city and temperature is enough.